The empty-cart screen's binding calls its "continue shopping" view `continueShopping`. That reads like an action or a flag, not a view, and it doesn't match the naming used elsewhere in the binding cleanup, where view fields are being renamed to describe what the control is. I want the field to be named clearly as a button. The layout id and the lookup behaviour should stay the same, so only code that refers to the field is affected.

Right now `EmptyCartBinding` holds a public final `TextView` named `continueShopping`. The private constructor takes it, and the static bind routine fills it by finding `R.id.continue_shopping` inside the `missingId` block. If that lookup returns null, it breaks out to the missing-id error built from `getResources().getResourceName(id)`. The name says nothing about what kind of view this is. The other bindings in this cleanup are getting names based on the role of each view, such as `mapButton`, `deletePaymentMethodButton` and `expiryAlert`, so this field should be `continueShoppingButton`.

I'll rename only the Java-side identifiers: the field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. I'll keep `R.id.continue_shopping` as it is. Changing the XML id would ripple into layouts and anything else looking the view up by id, and that's a bigger change than this needs. The null check, the `break missingId` path, and the included `EmptyCartSavedProductsBinding.bind` call stay the same, so the failure cases behave as before. Any fragment or adapter that reads `binding.continueShopping`, probably to attach a click listener, has to switch to the new name. I still need to search the project for those call sites. A test should inflate the layout and confirm that `continueShoppingButton` is non-null and is the view with id `continue_shopping`. It should also confirm that a layout missing that id still raises the missing-view error.